The view binder for the profile screen repeats every widget type twice: once on the activity's field and again as an explicit type argument on each castView call. It also imports TextView, ImageView, ImageButton and DrawingView only for those type arguments. When a field's type changes, the binder has to be edited to match, and it already reads differently from the other screen binders being tidied the same way. I want the binder to take each type from the field it assigns, drop the imports that are no longer needed, and keep binding and type-mismatch errors working exactly as they do now.

Right now ProfileActivity$$ViewBinder looks up each required view with findRequiredView. For typed fields such as nick, drawingView, previousAvatarView, editAvatarButton, msgsSent, msgsReceived and drawnLength, it then calls castView with an explicit type witness like <TextView> or <DrawingView>. Plain View fields such as back, avatarDrawingGlass, restoreImage and recommend are assigned directly. The comment says castView checks the view's type against the field type and reports a failure using the same field name.

The witnesses add nothing. castView is generic in its return type, so assigning its result to target.nick already tells the compiler that the type is TextView. The explicit form means each widget type is written twice, and the imports of TextView, ImageView, ImageButton and DrawingView exist only to support it. If someone changes a field from ImageView to some subclass, the binder breaks or quietly goes stale until it is edited by hand. I also want this binder to match the others I'm cleaning up. Login, SignUp and Settings use the same witness style, and the Messages binder uses (View) and (PaperView) casts instead. All of them should end up with the same bare castView call.

I could leave the witnesses in and just accept the duplication. I could also switch to plain casts, but that is the noisier style I'm removing from the Messages binder. Letting inference drive the call is the smallest change, and it leaves the field declarations as the single source of truth for types. The View and R imports stay, because findRequiredView still returns View and the ids still come from R. Only the four widget imports go.

Inference works only if Finder's castView really declares its result as a method-level type parameter. That signature still needs a look before I rely on it. If it took a Class argument or returned View, dropping the witness would not compile, or it would need a cast. Nothing about the runtime check should change, because a witness only affects compile-time typing. The ids and the "field '...'" description strings passed to findRequiredView and castView stay exactly as they are, so error messages read the same. The plain View assignments need no change.

A test should bind ProfileActivity against a layout with the expected views and confirm that every field is populated with the right widget type. It should also supply a view of the wrong type for one id, say a plain View under R.id.nick, and assert that binding fails with a message naming field 'nick'. That pins down that the type check and its wording survive without the witness. The same style of test applies to the other screen binders.